The paging test does more than check paging. After confirming ordering, total rows and an offset page, it piles an extra sort and a StartTime filter onto the same search object and asserts on that too. This makes the test brittle and its purpose unclear. The test should check only paging and row counts.

Right now the test runs `executeSearch(0, 10)` and expects d5 through d1 with `getTotalRows()` at 5. It then runs `executeSearch(2, 2)` and expects d3 and d2. After that it reuses the same `esUtils`, calls `addSort("eth0_in_bps", false)` and `addSearchCondition("AND", "StartTime", "gte", ...)`, and expects d5 to d2 with a total of 4. That last block depends on state carried over from the earlier setup, such as whatever sort was already registered and whether `addSort` appends a secondary key. It also depends on the fixture's StartTime and eth0_in_bps values lining up. So a failure there says little about paging.

I could rewrite the expectation or move it into its own test. The simplest fix is to drop the block from this method so the test stays about offsets, limits and totals. I still need to check whether another test already covers combining sorts with range conditions. If none does, that scenario deserves a fresh, independently built search object. What this test must pin down is the full-page order, the total of 5, and the d3/d2 slice at offset 2, size 2.